The digit six's layout is the only digit that builds one of its little clocks inline, with raw hand values, instead of using a named position like every other digit. A comment explains the special case. I want six written in the same named vocabulary so the digit tables read consistently.

In `six`, index 9 (the fifth entry of the second row, right after `bottomLeft`) is built as `LittleClockTime(9, 12)`. Everything else in the digit arrays uses companion values such as `topLeft`, `bottomRight`, `horizontal`, `vertical` and `empty`. That one literal is the only reason the file imports `LittleClockTime` itself, and the only reason for the doc comment warning that the entry must stay at index 9. By position, the entry closes the bottom-right corner next to `bottomLeft`, so the matching named value is probably `bottomRight`. I still need to check in the companion that `bottomRight` gives the same hands as `(9, 12)`. If it does not, the rendered six will change shape.

I swap in `bottomRight` and keep it at index 9 so the array length and the other positions stay as they are. Once no raw constructor is left in the file, I can drop the bare `LittleClockTime` import. The comment no longer describes anything special, so it goes as well. I am not adding a new named constant, because `bottomRight` already exists.

A test should pin down that `six[9]` equals `bottomRight`. It should also check that the hands it renders match the earlier `(9, 12)` clock, so the digit's appearance stays the same.